The IM layer is tangled. One `BroadcastManager` class in `im.manager` handles broadcasting, IM initialisation and contact lookups. Another `ImHelper` is imported from inconsistent places across the app. IM setup and local broadcasting should each have one clear, consistent entry point, so that callers stop depending on a class whose name misdescribes what it does.

Right now the application class's `onCreate` calls `BroadcastManager.getInstance().init(instance)` from `com.tallania.app.im.manager`. The contact search tasks call `getContactList()` on that same class. Other code reaches broadcasting through `ImHelper` or `ImHelper.BroadcastManager`, imported from `com.tallania.app.im` or `com.tallania.app.im.helper`. The responsibilities are crossed. The IM helper is being used to send broadcasts, and the broadcast manager is being used to initialise the SDK and hold contacts.

I'm splitting them. `ImHelper` in `com.tallania.app.im.helper` becomes the owner of IM init and contact caching, with its SDK listeners for messages and contacts living beside it. A separate `BroadcastManager` in `com.tallania.app.im.broadcast` only registers and unregisters receivers and sends intents such as `action_new_messages_changed`.

In this file that means importing `com.tallania.app.im.helper.ImHelper` and calling `ImHelper.getInstance().init(instance)` in the same place in `onCreate`. The order relative to starting `DownLoadService` and `initHttpUtils()` stays as it is.

Every other caller of the old `im.manager` or `ImHelper.BroadcastManager` paths has to move too. That includes the activities that register receivers and the tasks that read contacts; any remaining references still need a look.

A test should check two things: initialising the app leaves `ImHelper.getInstance().getContactList()` usable, and a new-message event reaches receivers registered through the new `BroadcastManager`.